The generated web-view activity works, but its code has accumulated noise that makes it harder to read and keep in step with the sibling activities. The ad-policy field has a vague name, view lookups carry redundant casts, API-level checks use bare numbers, the error callback contains a call whose result is thrown away, and the app's own URI scheme is written as a raw string. I want this cleaned up so it reads consistently with the other activities, with no change at all to runtime behaviour: the same SDK gates, ad decisions, error handling and URI forwarding.

Right now the activity holds a static AdPolicy under the name sharedHelper and calls sharedHelper.isAllowed(this, "none") from isAdEnabled. The name says nothing about what the object decides, and the sibling activity I am tidying at the same time calls its equivalent field helper. I'll rename both to adPolicy so the purpose is obvious and the classes match. The field is private, so the rename stays inside this class; I only have to catch the one call site in isAdEnabled.

The two lookups of contentAdLayout, in onCreate and in loadAds, and the WebView lookup cast the result of findViewById explicitly. Dropping those casts only compiles if findViewById is the generic version, which probably holds given the compile SDK and support library this project uses, but I should confirm the build before relying on it. If it does, the casts are pure clutter and the inferred type is the same LinearLayout or WebView as before.

The SDK checks use literal numbers: one gates mixed-content mode and third-party cookies at SDK_INT >= 21, and the plugin-state block is gated at android.os.Build.VERSION.SDK_INT > 7. I'll express these with Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. The comparisons stay exactly as they are, >= for the first and a strict > for the second, so the set of devices that take each branch does not change. Using the short Build reference also makes the plugin check consistent with the rest of the file. In onReceivedError the line error.getErrorCode() calls a getter and discards the result; it has no effect, so it can go while the URL extraction and showRetryDialog call stay as they are.

The forwarding check compares lastScheme against "mivorio" alongside tel, mailto, geo, market, vnd.youtube, sms and smsto. The app scheme is the one entry that is specific to this product rather than a standard Android scheme, and it is repeated across activities, so I'll refer to it through UriSchemes.APP_SCHEME instead of a literal. The main edge case is that the constant must hold exactly "mivorio", lower case and without a colon, otherwise forwardToOriginalUri would quietly stop being set for app links. The other schemes I'll leave as literals; they are platform conventions, not something we own.

The sibling Website activity needs the same treatment, namely the field rename, dropping its own no-op getErrorCode call, replacing @TargetApi(24) with VERSION_CODES.N and using the shared scheme constant, so both stay aligned. Since none of this should alter behaviour, a test should confirm that ads are still gated by the policy with the "none" argument, that a failed load still shows the retry dialog, and that a failed navigation whose last URI uses the app scheme still sets forwarding, just as tel or mailto do.